The deprecated tax-rating list screen still imports its adapter types from the `com.velvora` package and from an unclear short name, `e.a.a.a.a.c`. It should use the standard `com.chad.library` BaseRecyclerViewAdapterHelper classes, like the other list screens now being migrated, so it keeps building against the same adapter library.

This activity sits on AbsFeedbackListActivity with TaxRatingAdapter and TaxRatingPresenter. It imports BaseViewHolder from `com.velvora.library.adapter.base.viewholder` and the adapter base through the opaque `e.a.a.a.a.c`. The sibling screens (taxes, env rating, credit rating, regular/unregular) and adapters like EntInvestAdapter are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`. If this file is left alone, it mixes holder and adapter types from two packages, and that probably won't line up with the migrated base classes.

I swap only the two imports here. Any reference to `c` in the file body has to become BaseQuickAdapter too, and I still need to check that. TaxRatingAdapter itself probably needs the same move, `j` to `convert` and `f` to LoadMoreModule, as in EntInvestAdapter. A compile of the module is the real check. The list should also still render and page.